In the driver's licence screen, the boolean that decides whether a save locks the licence number field is named `isCan`. The name says nothing about its role. It should be renamed to say what it tracks, so readers don't have to trace its uses to understand the locking rule.

The flag is set in onCreate. If modJsz does not lock et_jsz_num, and CXYApplication.uUser.getJszhm() is not null, the field stays editable while a number is already stored. After a successful save, the flag decides whether setModJsz("1") is called, which locks the field on later visits. The doc comment already explains this, but `isCan` hints at none of it. I'm renaming it to changesStoredJsz, because the real meaning is that this save edits a number that already exists rather than entering one for the first time.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in onCreate and the check in the save callback. Nothing outside the class can depend on it. Behaviour stays the same: still false by default, still set under the same null check, still gating the same call. The doc comment needs no edit. No new test is needed, but an existing check that a second save locks the field should still pass.